During a running meeting, a participant cannot change their own display name, and the host cannot change another participant's name. Users need to fix a misspelled or unclear name without leaving and rejoining, and the call screen needs to learn whether the rename succeeded.

Today FrtcSdkCore exposes one-shot meeting controls, such as startOverlay and stopOverlay, and each is handed to a small task object that is invoked with call(). There is no rename operation, so the UI has nothing to call. I'm following the same pattern: a public rename method that accepts ChangeDisplayNameParticipantsParam and hands it to a task. That task POSTs to meeting/{n}/display_name with client_id and token, and its async callback returns to an onRenameResult hook in the core. The hook logs the result and calls report under the key "rename" with the param as the extra, as the other operations do. That way CallActivity's dispatch can add a "rename" case, cast the extra, show the new name, and tell whether it was the user's own uuid.

I'm not adding a separate listener interface, because the existing report path already delivers results to the call screen. Several edge cases still need a look. An IOException is only logged, so the UI never hears about that failure. When the host renames someone else, the own-uuid check has to be false. A test should confirm that report receives "rename" with the same param instance, for both success and failure result types.